The Swing setup code in the JOpec screens configures components with bare integers. It calls setSelectionMode(0), setAutoResizeMode(0), setDefaultCloseOperation(1) and, elsewhere, scroll bar policies 22 and 32. A reader has to look up what each number means, and one spot needs a comment to explain that 1 is HIDE_ON_CLOSE. Replace these magic numbers with the named Swing constants. Behaviour must stay exactly the same, and the code should read clearly without comments like that one.

In JOpec9002 the lookup table calls setSelectionMode(0) and setAutoResizeMode(0). The lookup frame and the main frame `f` both call setDefaultCloseOperation(1). A comment above the lookup frame's call says the 1 means HIDE_ON_CLOSE, and a window listener re-enables the lookup button. Each literal is valid, but it hides its meaning. The two zeros look alike yet belong to unrelated enumerations: ListSelectionModel.SINGLE_SELECTION and JTable.AUTO_RESIZE_OFF. The 1 matches JFrame.HIDE_ON_CLOSE, which is what the comment says. All of these are compile-time constants with the same values, so swapping them in is purely a readability change with no behavioural edge cases.

I'll refer to them through their own types. SINGLE_SELECTION comes from ListSelectionModel, which is not imported yet, so the import has to be added. The close-operation constant I take from JFrame rather than WindowConstants, because it's the frame being configured. I'll keep the existing comment for now, since it still explains the listener. JOpec9005 and JOpec9004 repeat the selection-mode literal and need the same import. JOpec9004 also passes 22 and 32 to the scroll pane, which become JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS. The other screens probably contain more literals and still need a look. A test only needs to confirm that the table reports single selection with auto-resize off, and that both frames report HIDE_ON_CLOSE after construction.